The main activity, `MblActivity`, is cluttered with code that does nothing. Almost every `findViewById` call carries an explicit cast to `TextView`, `Button`, `LinearLayout`, `RelativeLayout`, `Toolbar`, `FloatingActionButton`, or even plain `View`, and the IDE flags each one as redundant. The UI update runnable also computes a local flag from `Globals.m_bUploadRunning` and never uses it. These warnings hide real problems and make the setup code harder to read. I want the activity to compile without these redundant-cast and unused-variable warnings, with no change in behaviour. The same kind of cleanup is being done across the other activities and helpers.

Today the view setup in `onCreate` casts the result of every `findViewById` lookup by hand. This covers the toolbar, the floating action button, `mainView`, the pre-Lollipop `relLayoutMainView` wrapper, the sport button layout, all the `tv*` text views and the five sport and start buttons. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each of these casts repeats what the compiler already does. The cast of `mainView` to `View` was redundant even before that. Separately, near the end of the runnable that updates `tvTime`, a local `bShowRunning` is assigned from `Globals.m_bUploadRunning` and then the block ends. It has no reader, and the read itself changes nothing.

I will drop the casts and keep the lookups. I am not switching to view binding or another lookup approach, even though the repetitive `findViewById` block invites it. That would touch the layouts and the build setup, and it goes well beyond a warning cleanup that should not change behaviour. I will also leave the `(CoordinatorLayout.LayoutParams) vi.getLayoutParams()` cast in place, because `getLayoutParams` returns the base `ViewGroup.LayoutParams` and that cast is still needed. For `bShowRunning`, I will delete the line instead of wiring it into the UI. Nothing says what it was meant to drive, and inventing a use would be a behaviour change.

Every simplified call is a direct assignment to a field or local whose declared type sets the inferred type, so inference resolves exactly as the casts did. There are no call sites where the lookup result is passed straight into an overloaded method, which is the case where removing a cast can change resolution. If a layout ever held a different widget type than the field expects, the failure would still be a `ClassCastException` at the same assignment. The only difference is that the cast is now implicit. The null checks around `vi` and `toolbar` in the pre-Lollipop branch stay as they are.

The same tidy-up applies to the companion classes so the warnings disappear project-wide. In the settings and login activities, the edit text, radio button, checkbox and button lookups lose their casts in the same way. A redundant `String` cast on the HTTP response goes away. Pass-through temporaries in the `Prefs` setters and in the GPS distance loop are removed. A dead `beacon` alias in `getActiveMblBeacon` is folded into the loop variable. An unused day-difference computation in the user check is removed. Each of these is a local simplification, and none of them should change what gets stored, compared or logged.

There is little new logic to test. The main check is that the project still compiles and that lint no longer reports redundant casts or unused locals in these classes. A smoke test that launches the activity and checks that the toolbar, the sport buttons and the text views are found and respond as before would confirm the layout types still match the fields. A similar test on the settings screen that checks the radio-button pairing still works would confirm the other activities.